The pending-authorize-action screen for preparation orders no longer builds against the current names in its screen state and in the parameters of the authorize-action process interactor. Related screens (stocks, take-preparation-order) are being brought in line with renamed shared APIs at the same time. This view model should compile again and behave exactly as before. It must still show loading while a request runs and flag the result when authorizing succeeds. It must send approved, rejected and canceled action ids and the user to the interactor just as it does today.

The view model keeps a MutableStateFlow of screen state and updates it with copy. setParams turns loading off and stores the AuthorizeActionVM list. The authorize path turns loading on, then on Dispatchers.IO builds PreparationOrderXAuthorizeActionProcessInteractor.Params. It filters the current state's actions into approved and rejected ids, passes an empty cancel list, and uses a UserEntity built from userResponse. On success it turns loading off and sets the success flag; on any exception it prints the stack trace and turns loading off. The cancel path builds Params with empty approved and rejected lists, a single-element cancel list holding the given id, and a UserEntity built from state.value.user. Every copy call names the state flag isLoading and the success flag isSuccess. The Params are built with approveAuthorizeActionIds, rejectAuthorizeActionIds, cancelAuthorizeActionIds and user. Those names no longer match what the state class and the Params class expose, which are probably renamed elsewhere in this same sweep.

So I'm treating this as a pure rename at the call sites. The state copies become loading and changed, and the Params arguments become approvedIds, rejectedIds, canceledIds and userResponse. I could add aliases or keep the old names on the state class, but the other screens in this sweep rename the call sites directly: GridListPanel takes items, loadMoreItems and loading; StockUpdateDialog takes stock, stockMovementType, onDismissClick and updateStock; Button takes icon. Doing the same here keeps the project consistent. I keep named arguments so a swap between the approved and rejected lists can't slip in silently.

I'm not touching the logic. The ids are still read from state.value inside the IO block, as the existing comment says. The cancel path still uses the current state user rather than a modal choice, and the error paths still only reset loading. The comment above the success update still mentions isSuccess, while the flag is now changed. That comment needs a look so it doesn't point at a name that is gone. I also want to check the part of the cancel path between building the Params and the catch block for any other reference to the old names. I should also check whatever observes this state, probably a screen composable that reads isLoading or isSuccess, because those readers have to move to loading and changed too.

A test should pin down the following. setParams leaves loading false and stores the list. A successful authorize ends with loading false and changed true, and sends the approved and rejected ids filtered by AuthorizeActionStateEnum with an empty canceledIds. An interactor that throws leaves loading false and changed untouched. Cancel sends exactly one canceled id along with the current state user.